The author list screen's view model no longer builds against the reorganized shared code. Author mapping helpers, the error-message and theme-color helpers, the add/edit success events, the delete use case's result type and the bottom-sheet choice constructor have all moved or been renamed, so its imports and call sites no longer resolve. Please bring this view model in line with the current APIs without changing what the screen does. Delete failures are still reported the same way, the edit bottom sheet still offers the same three options, and adding or editing an author still updates the list.

Right now MyAuthorViewModel imports toAuthorItem and toAuthorItems from a bare author package, getColorFromAttr from common, getErrorMessage from errors, and AddAuthorSuccessEvent and EditAuthorSuccessEvent from event. None of these are where the view model expects them anymore. The mapping helpers now sit under app.author, next to the toAuthorList import it already has. Error-message formatting is reached through CountFormatter, and the theme-attribute color lookup is on ResourceUtils, which the file already imports. The other files in this change show the same move: ErrorReporter, for example, now comes from app.utils instead of reporting or utils. So this is mostly repointing references, not new logic.

The delete flow matches on DeleteAuthorName.Result with DeleteAuthorFailure, MissingPublisherName and NotFound. The use case's sealed type is now DeleteAuthorNameResult, and the failure case is DeleteAuthorFail. That follows the pattern already used by CreateAuthorNameResult and EditAuthorNameResult, where CheckDuplicateFail and CreateAuthorFail replace the Failure suffix. I'll keep the when exhaustive over the same three branches and keep the split the comment describes. A generic failure and a missing publisher name go to postError, and NotFound goes to postToast with author_not_found. Only the type names and the error-message call change.

For the bottom sheet, ListBottomSheetItemType.Choice now calls its first parameter enumvalue, not choice. The existing calls pass a named first argument followed by a bare positional null. Once the first name changes, I'd rather name every argument, enumvalue, icon and title, so the null is clearly the icon and doesn't rely on position after a named argument. The delete entry keeps its titleColorInt, taken from set_background_tint through ResourceUtils.getColorFromAttr. The three entries, EditAuthor, Trophy and DeleteAuthor, keep their order and titles.

The EventBus subscribers need the most care. @Subscribe methods are dispatched by parameter type, so switching onAddAuthorSuccessEvent to AuthorListHolder and onEditAuthorSuccessEvent to AuthorListContainer only works if the add and edit flows post exactly those types. Those classes expose authorList, not author, so the handlers pass event.authorList to addAuthor and updateAuthor. Whoever posts these still needs a look. If both are posted, or a subclass is used, the two handlers could fire for the wrong action. The registerEventBus and unregisterEventBus imports stay as they are.

A test should cover each delete failure: DeleteAuthorFail reaches the error stream with the formatted message, MissingPublisherName posts missing_publisher_name as an error, and NotFound posts a toast. The bottom-sheet test should check three choices in the same order with the right titles, the right AuthorEditChoice wrapping the author, a null icon, and the color on the delete entry. Finally, posting each success event should add to or update the list with the carried authorList, and the add event must not trigger an update.